The account model no longer matches the shared helper utilities it relies on. Those helpers, for JSON field reading, install source, expiry timestamp and request hashing, now go by different names across the app, and this class still calls the old ones, so it falls out of step with its callers and the build. The account class should use the current helper names, with its behaviour unchanged. Parsing an account from JSON and building the sign-up and social-login request bodies should produce exactly what they do today.

Right now `fromJson` reads id, first_name, last_name and email through `JsonUtils.optString`. It hard-codes `socialPlatformTypeID` to 2 and leaves the password null. The two request builders put "RegisterSource" from `InstallSource.getRegisterSource()`. The social one reads a single expiry value from `BusinessEntityUtils.getExpireTimestamp()` and passes that same value to `computeHash` for "Hash". The shared helpers have been renamed throughout the app. The same calls in the API request class and the reservation request now use `getExpiryTimeMillis`, `buildHashedToken` and `getInstallationSource`. So this class just needs to follow.

I am only swapping names here, not reworking logic. I keep the expiry read once into a local and reuse it for both "Expire" and "Hash". The comment depends on that pairing, and two reads could drift apart. "RegisterSource" has to come from the same install-source helper in both builders. The swap from `optString` to `getString` needs care. I still need to check that `JsonUtils.getString` gives back the same result for a missing or null key. I also need to check that it does not throw a checked exception, because `fromJson` has no try block around those reads. If it behaves differently, accounts with missing fields would parse differently.

The other callers of the old helper names elsewhere in the project probably need the same update. Tests should pin down that `fromJson` with some fields missing still returns an account with type 2 and a null password. They should also pin down that the social request's "Expire" value is the one hashed into "Hash", and that both builders still emit every key they did before.